On the update-password screen, a verification code that the server rejects is still accepted: the password-renew request goes out anyway, and the user gets no explanation. A rejected code should stop the password change and show the server's message, such as "验证码错误".

When the CHECK_VERIFY_CODE event for this phone and code arrives, the handler checks only getResultCode() == 0 before logging and sending the password renew request. The result code probably reflects transport success, not whether the code was valid. So a reply with apiStatus 1 and an apiMessage still counts as success. On real failure the else branch only dismisses the progress dialog, and the user sees nothing. I'll require getBody().getApiStatus() == 0 as well. In the else branch I'll toast getBody().getApiMessage(). One catch: that branch also runs when getResultCode() is non-zero, where the body may be null or empty. That path still needs a look.

A test should stub validVerifyCode to answer apiStatus 1 with "验证码错误". It should open the screen with a phone number, fill in the code and matching passwords, then click ok. It should then assert that no call to password/renew was made and that the latest toast is that message.